The player dynamics screen gets confused when paging interacts with pull-to-refresh or fails. If a grid load-more or a dynamics load-more fails, the page counter stays advanced, so the next attempt skips a page. Rapid scrolling can fire several grid load-mores before the first one returns, which requests pages out of order or duplicates them. After a pull-to-refresh the grid page isn't reset, and whether the players list gets cleared depends on a refresh flag that other callbacks may have already turned off. I want paging to stay consistent so no players or dynamics are lost or duplicated.

Today `onRefresh` resets `page` to 1 and sets `isRefreshing`, then calls `loadPlayers` and `loadDynamics`. `loadPlayers` always asks for grid page 1, but `gridPage` keeps whatever it was. A later `onGridLoadMore` therefore continues from the old page rather than page 2. The players callback decides whether to clear `players` by reading `isRefreshing` at the moment the response arrives. That same flag is driven by the dynamics load and `onRefreshDone`, so if dynamics finishes first, the players response appends page 1 onto the stale list instead of replacing it.

I want the clear decision tied to the players request itself, so I'll capture a players-specific flag, `isPlayersRefreshing`, when `loadPlayers` fires. The list handler consumes the flag when it clears, and the players error callback resets it. I could reorder or wait on both requests, but that couples two independent loads. A separate flag is the smaller fix. I also reset `gridPage` to 1 in `onRefresh`, since the first grid page is what the refresh fetches.

For grid load-more, nothing stops `onGridLoadMore` from incrementing `gridPage` and firing again while a request is in flight. I'll add an `isGridLoading` guard: it is set before the call, cleared in both the success and error callbacks, and `onGridLoadMore` returns early while it is set. On error I decrement `gridPage` when it is above 1, so the failed page is requested again next time rather than skipped. The dynamics error callback gets the same give-back: if this was not a refresh and `page > 1`, decrement `page` before `onRefreshDone`. A refresh error leaves `page` at 1 anyway.

Edge cases: the success path clears `isGridLoading` before the null-bean early return, so a null response doesn't lock the grid forever. If a refresh arrives while a grid load-more is in flight, that older response may still append. That isn't addressed here, and it's worth checking whether `loadGridPlayers` responses go through the same list handler. Tests should cover several things. Two quick grid load-mores should produce one request. A failed grid load-more should retry the same page. A failed dynamics load-more should retry the same page. After pulling to refresh, the player list should hold only page 1 and the next grid load-more should ask for page 2, regardless of which of the two refresh responses returns first.